The success callbacks name their parameters inconsistently: Url/reCode/json in some, message/code/result or tag/jsonStr/modelObj in others. This misleads readers about what each argument holds. The callbacks should share one clear naming for the three success arguments, so reading and maintaining them is easier.

MedicalBookSymptomCallback's onSucceed takes (String Url, String reCode, Object json) and passes them to handleSymptomData. That method checks reCode against "200", parses json into EnterMedicalBookData, and refreshes only the symptom list. The name "Url" is probably wrong for what the first argument carries. OrderInfoCallback is worse: the status code sits in a parameter called jsonStr. I settle on result, code and data everywhere, matching what the values appear to be.

This is a pure rename with no change in behaviour. The "200" check, the parse target, and the fact that description and images stay untouched all remain as they are. I can't rename only this file and leave the rest, since the point is consistency. The sibling callbacks (detail, uploads, matter and address lists, order info, product info) get the same names, and their comments get adjusted where they mention the old names. A test only needs to confirm that a "200" reply still refreshes symptoms and that other codes do nothing.